The "my tasks" list fragment in the project manager module no longer builds. The app has moved from the old Android support libraries to AndroidX. The shared networking, session, contact-cache, avatar and MVP view helpers now live in new packages under new names, and the base fragment's view lookup and loading-indicator methods were renamed. The sibling list and detail fragments are being brought in line in the same way. This fragment should compile against the current code base again and keep working as it does today: refreshing, paging, toggling task completion, and showing avatars.

Right now the fragment imports `android.support.annotation.Nullable` and a set of app classes from packages that no longer match the project: `network.ApiRequest`, `manager.ContactCache`, `manager.SessionManager`, `utils.AvatarLoader` and `view.BaseView`. It finds its views through `findViewById` on the base fragment and shows or hides its spinner with `showLoadingView` and `dismissLoadingView`. None of that lines up with the AndroidX migration or the reorganised core packages. This is a straight port to the current APIs. The fragment's behaviour should not change.

The mapping I'm following is the one the sibling fragments (`PmTaskListFragment`, `PmTaskDescFragment`, `ProjectManagerListFragment`) use. `Nullable` comes from `androidx.annotation`. `ApiRequest` moves to `net`, and the contact and session helpers move to `session` as `ContactRepository` and `UserSession`. Avatars go through `ImageUtils`, and `BaseView` now sits under `mvp.view`. View lookups become `findView`. For loading, `onPreLoadView` calls `showLoading2` and `onLoadedView` calls `hideLoading2`. I'm keeping these the same across all the project-manager fragments, not adding a local shim or alias in this file, because a shim would only hide the drift and leave this fragment different from its siblings.

Several call sites need more than an import swap. The current user's name used to come from `SessionManager.getInstance().getCurrentUser().getUsername()`. It now comes from `UserSession.getInstance().getUserData().getUsername()`. That name is used in three places: the `username` request parameter, and the two tip strings " 完成了任务" and " 重做了任务". All three have to switch together. The contact lookup used to index the static `ContactCache.contacts` map. It now calls `ContactRepository.getContactByUserid`. I still pass the lower-cased `getSpUser()` key, because the existing comment says contacts are keyed by lower-cased user id. The null branch stays as it is: an unknown user gets an empty avatar and no `thumb_tv`. I should still check whether the repository method returns null for a missing id, as the old map did, and doesn't throw.

The load-more container setup changes from `useDefaultFooter()` to `useDefaultHeader()`. This matches what `PmTaskListFragment` now does. Even so, I want to look at the container class. I need to confirm that method exists and see which indicator it attaches, because a load-more indicator normally belongs at the bottom of the list. The `LoadMoreHandler` wiring and `setEmptyView` on `tip_no_data` stay as they are. So does the rule in `onLoadedView` that the spinner is hidden before the try block, so error and empty outcomes still clear it.

Beyond this file, the renamed base-class methods need to exist on `PmBaseFragment` or one of its parents. The other project-manager fragments and any remaining callers of the old packages need the same treatment, or the build will still fail. Removing the old package paths depends on nothing else still importing them. I also need to check that `findView` returns a value that can be cast to `ListView`, `PtrClassicFrameLayout` and `LoadMoreListViewContainer`, as the existing casts assume.

For testing, the first bar is a clean build. After that, I'd check by hand or with an instrumentation test that the list loads with the loading indicator shown and then hidden. Pull-to-refresh and paging should both still work. Toggling the checkbox should send the current user's name and the right `complete` value, "A" or "O", and update the tip text. A task whose `spUser` has no matching contact should still render with the empty avatar and not crash.